The debug ad settings screen no longer lines up with the classes it uses. It calls the action bar and its selection dialog through short, unclear method names. It configures its setting rows with setters the row item class does not appear to offer. It also reads three values through settings accessors that don't match what the settings class exposes.

I'd like the screen to work again. It should show its title with an up arrow, build its four setting rows correctly, read the right stored values, and open the selection dialog. It needs to keep working alongside the other debug screens that are being brought up to date.

In initListeners the screen sets the action bar title and up navigation through calls named y and t. For each of the four GuideItem rows it calls setType(0), setHint with one of the setting keys, and setSummary with the joined names of the checked entries. It then fills three of those rows from AppSettings via getUserUrl, getUserId and getToken, passing each value to selectMatching. The chooser dialog is displayed with a trailing call named w(). None of these names reads as a real API call, and I need to confirm that each resolves against the current classes.

My plan is to switch to the plain APIs. The title goes through setTitle and up navigation through setDisplayHomeAsUpEnabled. The dialog is displayed with show(). The rows use GuideItem's setGravity and setLabel. The settings reads move to getUserName, getAvatarUrl and getLanguageCode. Before relying on the new reads I still need to check that they hold what each row is meant to show. DebugActivity and TestActionListActivity already make the same action bar change, so this screen will match them.

I could keep the old method names by adding aliases to AppSettings or GuideItem. I would rather not, because that spreads the unclear names into shared classes, and the fix belongs in the call sites.

One edge case concerns the locals userUrl, userId and token. They keep their names but will now hold a user name, an avatar URL and a language code. selectMatching compares each of them against Constants.urls, Constants.keywords and Constants.hints, and I should check that those arrays still match the values they are being compared with. I'm leaving the local names alone for now to keep the edit narrow. Setting gravity to 0 should probably behave the way type 0 did, but I want to check what GuideItem does with that field. The joinCheckedNames output and the hint keys stay as they are.

A test should open the screen and assert four things. The action bar shows the decoded title with up navigation enabled. Each of the four items carries its setting key as the hint and has gravity 0. Each label equals the joined checked names from the matching Constants arrays. Selecting a row actually shows the chooser dialog.